When the history tab's fragment is detached and reattached, the list gets a fresh adapter, but the old adapter probably stays subscribed to history updates. Every later entry then also lands in a list nobody sees. That wastes work and can leak the dead view. Only the current list should follow history changes.

The history fragment most likely starts observing the history source when its view is created and hands each update to the adapter it made at that time. I expect the observer is tied to the fragment's own lifecycle rather than its view's. If so, a detach and attach produces a new view and a new adapter while the first registration lives on, so the stale adapter keeps taking items. The fix probably belongs with the subscription: scope it to the view lifecycle (viewLifecycleOwner) or cancel it when the view is destroyed, and keep the fragment itself alive.

The test should capture the adapter and its item count before reattaching. It then detaches and reattaches with commitNow and idles the main looper. Next it adds a new "cat" entry and waits until the current adapter shows it, which proves updates still arrive. Finally it asserts that the old adapter's size has not changed. Waiting on the new list first keeps the check on the old one from passing just because the update has not arrived yet.